On the product attribute settings screen, several edits misbehave or are lost. Tapping a row's add-image button can act on a different row's images. Choosing a radio option rewrites the values of non-radio rows too. Typing into a textarea row is never saved. Typing into a plain text row or a two-field row crashes when that row has no values yet. After "add specification", the new rows share their values with the rows they came from, so editing one changes both. Each row should keep and save its own input without crashing.

The adapter keeps a single `GetImageAdapter` field, and every image row's bind reassigns it. The add-image click listener reads that field only when the tap happens, so it gets whichever image row was bound last, not the row that was tapped. The fix is to make the image adapter a final local inside the bind and let the listener capture it. The shared field then has no purpose and goes away.

The radio click first resets every row to flag 0. For each index in `mData` it splits value 0 on a comma and writes back `text,0`, in both `ActivityProductAttributeSet.childBean` and the section's child list in `NeedAddActivity.mEntity`. That loop does not look at the row type. An edit_text or two-field row that shares the list gets ",0" appended to its text, and a row whose value list is empty fails on `get(0)`. Checking the row type and skipping anything that is not "radio" fixes this and keeps the "A,0" to "A,1" behaviour for real radio rows.

The text watchers write with `getValue().set(index, …)`. `set` needs that index to exist already. The edit_text watcher writes index 0, and the two-field watchers for parent_two and child_two write indexes 0 and 1. The fields are only prefilled when the list has at least two entries, so a fresh row with a shorter list throws as soon as the user types. The alternative is to guard against short lists at bind time, but that changes the data just from displaying it. I would rather give `CommonUntil` a small helper, `setValue(list, index, value)`, that pads the list with empty entries up to the index and then sets the value. The sibling item adapter wants the same behaviour, so the helper is shared. The comments that say the entries must already exist need rewording. Textarea rows have no watcher that saves them at all. I'll add one on `edittext`, gated on type "textarea", that stores the text as value 0 in both places, like the edit_text one.

The add-specification path inserts the same `ChildBean` objects again. One branch inserts the entry 13 from the end twelve times. The other branch inserts the template children of the entry at index 3. Because these are the same objects, typing in a new row also writes into the original row. The later `set(0, …)` on the entry at size-13 also changes the row it was copied from. The beans probably have no clone method. The file already uses Gson to log these beans, and a Gson round trip gives a deep copy that includes the nested child lists, so I'll add a private `copy` helper that does that. `mChidBean` keeps the template references as it does now, since only the inserted rows need to be separate.

A few edge cases need care. The padding must not shorten a list that is already long enough. Each copy has to be made per insertion, inside the loop, so that the twelve inserted rows are separate from each other and not just from their source.

Tests should check the following. Tapping add-image on the first image row after a second row has been bound counts the first row's images. A radio click leaves an edit_text row's value unchanged. Typing into a textarea row stores the text. Typing into an edit_text or two-field row whose value list is empty does not throw and leaves the text at the right index. After adding a specification, editing a new row leaves the template row's value unchanged.